The current-weather settings screen no longer fits the reworked weather-settings model and the shared provider registry. The new forecast settings screen and the rebuilt provider and station list controllers already use them, but this screen still calls the old location-model methods and resolves provider names and defaults through the settings store. It should work against the same model and registry as its sibling screens. Provider names, the default provider, the location prompts, station arguments and the forecast follow-up should all behave as before, so the screens stay consistent and share one source of provider data.

Right now CurrentWeatherSettingsViewModel talks to its model through an older vocabulary. It calls getLocation, getResolvedLocation, getGeoPoint, getLocationProvider and resetLocationProvider. It also uses selectHomeLocation and selectLocation, applyCurrentProvider, setStation, setForecastProvider and isCurrent. For provider display names it calls SettingsStore.resolve, and for the default id it calls SettingsStore.defaultKey("current"). The new ForecastWeatherSettingsViewModel works against WeatherSettingsUtil through reloadLocation, loadLocation, getCurrentInfo and getRequestValue. ProviderListController builds its rows from the provider registry's getProviderName and getProviderIds. This screen is the one still speaking the old dialect, so it has to move over.

The model calls map over one for one, with no change in meaning. getLocation becomes getCurrentInfo, the location being edited, and getResolvedLocation becomes getLocationInfo, which is handed to ProviderListController. getGeoPoint becomes getCoordinates, and isCurrent becomes isWithinDistance for ARG_IS_CURRENT. Reading a pending provider choice becomes getRequestValue and clearing it becomes clearSelection. Loading becomes reloadLocation or loadLocation(locationId), depending on whether "extra_location_id" was passed. The write paths become onCurrentProviderSelected, onStationSelected and onForecastProviderSelected, with the same arguments as before. I keep every argument and flag as it is. applyProviderSettings still passes allowGps as !hasStationSelected() and true. Clearing a station still passes null, null and isAllowed. Picking a station still passes false.

Provider names move to the registry. getCurrentProviderName asks it for the name of the selected id, or of the default id for "current" when nothing is selected, and still maps null to an empty string. The forecast prompt text likewise gets the "foreca" name from the registry. I use the registry's default id rather than its effective default, which ProviderListController uses for its "Default" row label. The old code used the plain default key, and I want this method's result to stay the same. SettingsStore stays for the global get and put of "current" and "forecast", because those are stored settings and not registry data.

On the Location2 side, setupProviders reads the extra location's current provider with getProviderId("current") in place of getValue. The "no row preselected" rule now checks getProviderId("forecast") instead of getForecastProvider. The empty-string fallback for a null provider id stays. So does the rule that a location with a forecast provider preselects nothing.

ProviderListController.onSelected is now an rs.lib.mp Signal. The lambda I register probably has to be a plain void listener, so the trailing Unit.INSTANCE return goes. The listener still forwards the item to the registered callback if there is one. I should still check Signal.add's signature to confirm this. Elsewhere, any remaining callers of the old model methods need a look, and so does whatever in other screens still uses SettingsStore.resolve or defaultKey.

A test should pin down several things. The provider name falls back to the "current" default when nothing is selected and comes back as "" when the name is null. For an extra location, the forecast prompt appears only when a foreca variant is chosen and the location's forecast request is not "foreca". Without an extra location, the same check runs against the global "forecast" setting. Accepting saveSelection clears "current", and clears "forecast" only when forecastSelected is set. Station arguments carry the coordinates, the location id and the distance-based current flag. The title and the rows come from the right location in both the home and extra-location cases.